Consent handling imports its classes from short top-level packages such as consentinfo, consentparams, consentrequest, consentexec, debug and app.ads. They should come from the Google User Messaging Platform package com.google.android.ump, so GDPR consent uses the real SDK types consistently across the app.

This file pulls DebugSettingsBuilder, ConsentHolder, ConsentInformation, ConsentInformationProvider, ConsentRequestParameters, ConsentRequest and DebugSettings from the short packages consent, consentexec, consentinfo, consentparams, consentrequest and debug. The sibling consent classes in the AdsBro package, and the listeners that hand outcomes to GDPRHelper, import ConsentInformation and ConsentForm the same way. I want every one of these types to resolve to com.google.android.ump. Swapping the imports is enough, and the code bodies stay the same. A shim package forwarding to UMP would only add another layer that can drift from the SDK.

ConsentFailureCallback in consentcallbacks and ImageLoader in core keep their current imports. They are probably app-side types, but I still need to check that. Other files that use these consent types need the same change. I also need to confirm the UMP dependency is declared in the build and that the call sites match UMP's real method signatures. For testing, a compile check plus a debug-geography consent request should show that the form loads and the status is recorded.